The waveform loader still keeps its last reported seek time in an old custom holder type and imports a dispatch runnable from a package the rest of the app has moved away from. Callers now share Kotlin's standard `Ref.IntRef`, so they cannot hand their shared counter to the loader. The loader should accept that shared reference and still skip repeated seek values. When decoding finishes, the layout should receive the pair's audio source rather than the raw wave data.

Today `WaveformLoader` holds a `ResultHolder` named `view`. `onSeek` compares the incoming time with `view.value`. Only when the value differs does it store the new time and post a `TrackLayoutRunnable` of kind 2 to the layout's activity on the UI thread, and that runnable sets the progress bar. So repeated values cause no redraw. Surrounding code such as the thumbnail callback and the export and rename jobs now uses the Kotlin runtime types: `Ref.IntRef`, `Ref.LongRef`, `Function0`/`Function1` and `SuspendLambda`. The old holder no longer fits what callers pass in. I'll change the field and the constructor parameter to `Ref.IntRef`, and read and write `element` instead of `value`. I won't wrap or adapt the old holder. The ref is a mutable int shared by reference, which is exactly what the dedupe needs, so the seek logic stays as it is.

The import for `DispatchRunnable` also has to point at its current package, `compat`. The completion dispatch (code 23) should carry `pair.source` instead of `pair.waveData`. I still need to check that the handler for code 23 expects the source. Every place that constructs `WaveformLoader` needs a look so it passes an `IntRef`. One edge case: an `IntRef` starts at 0, so a first seek to 0 won't post. I should check whether the old holder's initial value differed. Tests should pin down that two `onSeek` calls with the same time post one runnable, that a changed time posts again with the new value, and that the completion dispatch sends code 23 with the pair's source.